The new-game and portrait game-screen test classes each carry their own word-for-word copy of three scenarios. One leaves a game mid-play and reopens it from the home screen. One presses back and confirms the exit. One toggles the edge filter, focus and pan lock buttons. The copies have already drifted: the portrait version never checks that the edge filter is actually on after pressing it. I want each scenario written once, shared by both screens and checked identically in both, so that a fix or a new assertion reaches every layout at once.

Both test classes extend the abstract `GameScreenRig`. The rig already holds the building blocks: `playSeen`, `placeFirst`, `waitForSave`, `fromHome`, `play`, `idle`, `startedClass`, and the `controller`, `game`, `tray` and `board` fields. The scenarios built on top of them, though, live in each subclass. `leftMidGameAndReopenedResumes`, `backAsksToConfirmTheExit` and `edgeFilterFocusAndPanLockButtons` are near-identical in `PuzzlePlayNewActivityTest` and `PuzzlePlayPortraitActivityTest`. The only difference is that the portrait edge-filter test skips `assertTrue(tray.isEdgeFilterOn())`. That kind of drift is exactly what duplication invites.

I will move each scenario body into the rig as a package-private method: `leaveAndResume`, `backAsksThenGoesHome` and `pressEdgeFilterFocusAndPanLock`. Each `@Test` in the subclasses shrinks to a single call. I am keeping the `@Test` methods in the subclasses rather than annotating the rig's methods. The subclasses carry the runner and `@Config` qualifiers, and the portrait class uses `w480dp-h800dp-port`. Keeping the tests there keeps each screen's configuration attached to the tests that need it. The test names also stay where a reader expects to find them.

The shared edge-filter helper takes the fuller version, so it asserts `isEdgeFilterOn`. The portrait screen therefore gains that check. Its visible-count expectations of 10 and then 12 are unchanged, so I expect it to hold, but it is new coverage on that screen and worth watching. The resume helper hardcodes 10 pieces left in the tray and 2 on the board after two placements. The edge-filter helper hardcodes 10 and 12 visible items. Both subclasses already assert those same numbers, so sharing them is sound for now. A future subclass with a different puzzle size, though, would need its own test rather than these helpers. The focus toggle relies on `idle(1000)` before checking `zoom.isZoomed()`. The pan-lock step relies on `ShadowDialog.getLatestDialog()` returning the confirmation dialog, and both of those carry over exactly as written.

The rig needs new imports: `assertEquals`, `assertFalse`, `android.app.Dialog`, `ShadowDialog` and `ZoomLayout`. Both subclasses can drop their `ZoomLayout` import. I still need to check whether `Dialog`, `Intent`, `assertEquals`, `assertFalse` and `ShadowDialog` are used by the other tests in each subclass before removing those imports, so I will leave them unless they turn out unused.

The tests themselves are what pin this down. After the move, all three scenarios in both classes should pass unchanged, including the newly shared edge-filter assertion on the portrait screen. Behaviour should be identical except for that one added check.